Redundant casts are scattered through the Android codebase. Secure-preference reads are cast with "as String" even though the String default already fixes the return type. Values already narrowed by an "is" check, or by an earlier cast in the same branch, are cast again. A ViewModelProvider lookup and a biometric prompt target are cast as well. Each one draws a "no cast needed" compiler warning and clutters the code. The warnings should be gone and these spots should read cleanly. Runtime behaviour, including which preference keys are read and what each LiveData receives, must not change.

In ProfileViewModel the old login id comes from PreferenceHelper.getSecurePreference("loginid", "") and is then cast to String. The helper is generic in its default value, so passing "" already makes the result a String and the cast adds nothing. In the response handler, GET_USER_DETAIL_BY_ID_TAG, TAG_FORGET_ME, LOGOUT_TAG and TAG_PERSONAL_INFO each test response.data with "is" and then cast it to that same type. SET_RATING_TAG and GET_RATING_TAG each cast response.data to AppConfig for the preference write. They then cast it to AppConfig again when publishing to ratingLiveData or ratingTextLiveData. Once the first cast succeeds, Kotlin smart-casts response.data for the rest of the branch. That only works if data is a stable val, which it probably is, and the compiler will confirm it.

The fix is simply to drop the redundant casts and let inference and smart casts do the work. I keep the first AppConfig cast in each rating branch, because that cast is what narrows the type. I also keep the brace-less if statements exactly as they are, so the behaviour of what gets guarded stays the same. I could rewrite the "is" checks as safe casts with let. That would change the structure for no gain, so I leave them alone. The comment above oldUserId says the cast throws for a non-String. With an inferred String type the compiler probably still inserts a check at the call site, but that is worth a look before I trust the comment. The same getSecurePreference cleanup repeats wherever ENC_KEY, PRELOGIN_ENC_KEY, loginid or password are read. Those spots include the adapter, fragments, the browser activity, the document listener and the login and biometric handlers. The cleanup also covers the ViewModelProvider.get calls, which are already typed by the class argument, and mBiometricPrompt.target, which is presumably already a nullable FragmentManager.

A test should pin down that each tag still delivers the same object to its LiveData. It should check that APP_RATING_DATA is still written before publishing, and that payloads of the wrong type are still skipped. A clean build should show the cast warnings are gone.